The RecyclerView adapters, CoinRecordAdapter among them, name their overridden parameters `i`, which says nothing about what they hold. Anyone reading them has to remember which `i` is a view type and which is a position. They should carry clear names, with behaviour unchanged.

In CoinRecordAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and ignores `i`. It inflates layout 2131558635 through `ModuleLoader.inflateView` and wraps the view in a `CoinRecordViewHolder`. `onBindViewHolder` takes `(holder, i)` and binds `items[i]`. The `i` in the first method is the view type, and the `i` in the second is the adapter position. Naming both `i` hides that difference. It probably also makes Kotlin warn that the override's parameter names differ from the supertype's, which matters once anyone calls these with named arguments.

I will rename them `viewType` and `position` to match `RecyclerView.Adapter`. I am keeping the logic as it is: the same layout id, the same `items` lookup, and `getItemCount` untouched. Nothing calls these methods by parameter name yet, so no caller has to change. RewardAdapter, LocationAdapter and the other adapters get the same rename so they all read alike. No behaviour changes, so the useful test is simply that binding a holder at a given position still shows `items[position]`.